The Vehicle field named `totalTime` is misleading: it does not measure time but holds the per-frame speed increment. It is 1200 when cruising, 1500 when boosting and -800 when braking. The field should be named for what it holds, so the driving, boost and particle code and the race tests read correctly.

In RacerCar.update, `moveSpeed` grows each frame by `totalTime` plus a scaled term based on `accelRate`. So the field is really an acceleration. It is set to 1200 at construction and in resetSpeed, to 1500 in boost, and to -800 on the brake keys (2 and 18). Session checks it against 1500 to decide when to spawn and draw boost particles. RacerCar checks it to drain fuel, to paint the spark sprite while braking, and to decide whether boosting is allowed. The name `totalTime` hides all of this.

I'm renaming the field to `acceleration` everywhere rather than adding a getter or an alias, because the field is public and read directly. One name keeps things simple. The rename has to reach Vehicle, RacerCar, Session and the RaceTest assertions. Any other readers of the field still need a check. The tests should keep pinning the same values: 1500 after an up boost, -800 while down is held, and a return to 1200 within a second of releasing down.